The logistics lookup screen still calls navigation, top-bar and phone-check helpers under the names and packages the shared utilities had before they were reorganised. The app now depends on the reorganised versions, so this screen has to build against them. Entering an unacceptable number must still show the error toast, and a good number must still open the logistics list.

Right now the screen gets its navigation helper from `s5.ActivityLauncher` and its top-bar type from `v6.TopBarProvider`. When the button is pressed, it first returns early on one check, then rejects the phone through `FlowFormatter.isValidPhone` with the "请填写正确的手机号" toast. If the number passes, it puts it in a Bundle under "phone" and starts `LogisticsListActivity`. The shared helpers have moved, and the rest of the app (shopping, settings, order confirmation) now uses `navigation.ActivityNavigator`. I'll point this screen at the same packages and call `ActivityNavigator.start` with the same activity, bundle and class arguments. I won't add aliases or keep the old classes around, so there stays one navigation entry point.

The phone check now has to go through `FlowFormatter.isZeroPhone`. That name is unclear to me, so I still need to look at what it accepts and make sure it rejects malformed numbers the way the old check did. The early return, the toast text and the "phone" key stay the same. A test should pin down two things: a bad number shows the toast and does not navigate, and a good number opens the list with the "phone" extra set.